The login screen's two mode tabs, password login and verification-code login, show whatever text their shared included layout carries rather than their own labels, so users cannot tell the tabs apart. Each tab should read its correct localized label when the screen opens.

In initLogin the screen starts in password mode and hides groupVerify. It then attaches click listeners to the tvLoginSelect views inside inPassLogin and inRegister, which change text size and colour to mark the selected tab. Nothing sets their text, though. Both tabs probably come from the same included layout, so they carry that layout's default text and never get the label that fits their mode.

I plan to set the text in code right after hiding groupVerify: R.string.password_login on inPassLogin.tvLoginSelect and R.string.verify_login on inRegister.tvLoginSelect. I prefer this to splitting the shared layout or adding per-include attributes, because it leaves the layout reusable and the labels still come from string resources for localization. The click listeners only change styling, so the labels should stay put when the user switches tabs. It is still worth checking that nothing else in the screen overwrites tvLoginSelect. A UI test should check that each tab shows its expected string on launch and still shows it after tapping between the two.